The Robolectric helper that drives the Compose screen falls short for end-to-end tests of MainActivity. State changes made outside composition are sometimes not picked up when tests run after the first one. Coroutine delays on the main dispatcher do not finish inside an idle. Clicking by text walks the whole tree, so it can hit a node on a page that has been scrolled away. Tests also cannot click a whole card, the last of several matches, or scroll a list to a given item. The helper should make these tests reliable and able to express these actions.

Today idle(ms) only steps the main looper in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor. That is enough for frames and for work already posted. It is not enough in two cases I need to handle. First, Compose announces snapshot state writes through a global observer that, in this test process, probably runs only on the first test's main looper. In later tests, a write from a click handler or a coroutine may never reach recomposition. So each slice should call Snapshot.Companion.sendApplyNotifications() before idling, doing by hand what that observer would do. Second, a delay() in a coroutine on the main dispatcher seems to wait on a real clock and only then post to the looper, so fake time alone never releases it. I can split the loop into a private frames(ms), then make idle run frames, sleep a short real interval, and run frames(100) more. Faking the coroutine clock would mean touching the app's dispatchers, and I would rather keep that out of production code.

The click lookup is the other problem. findClickable walks depth first, carrying the nearest clickable ancestor downward, and returns on the first text or content-description match. The pager keeps pages that are scrolled away in the semantics tree, so the first match may be off screen. It also cannot choose the outer card over an inner button, or the last match. I want to split this into two steps: finding nodes and climbing to a clickable. A public find collects every node whose own text or content description equals the string. It then keeps those with a positive bounds width in root, and falls back to all matches if none are placed. Climbing from a node through getParent gives the nearest node with an onClick action, or, in outermost mode, the top one, which is the card. Climbing up is simpler than carrying state down, and it works the same for any starting node, so clickableAbove and card come almost for free.

On that base, clickText keeps its name and meaning but now uses the first placed match. clickCard climbs to the outermost clickable. clickLast takes the final match. click(SemanticsNode) is public so a test can act on a node it found itself. Each entry point asserts that the text was found, then that a clickable exists, and the messages name the text. When click is called through clickableAbove or card, the climb passes an empty string, so a failure message there is less useful. I accept that.

scrollTo walks up from the first match to a node that has the ScrollToIndex action and a vertical scroll axis range. The axis check is there so the horizontal pager is skipped in favour of the list or grid inside it. If nothing qualifies it throws an AssertionError. Its own find(...).get(0) would throw an index error if the text is missing; that is acceptable for a test helper.

Edge cases: a zero-width node is treated as off screen, which should match how the pager lays out pages it is not showing. The fallback to all matches keeps lookups working before layout settles. The 150 ms real sleep makes every idle slower, but I would rather be reliable than fast.

The new MainActivityTest uses all of these. It launches the activity, idles, reports that speech is ready, and checks spoken text and selected state. It should pin down that a state change after a click shows up in a second test in the same run, that delayed coroutine work completes, that clicks land on the visible page, and that scrolling reaches items further down the list.